The mapper that builds FollowedCompetitionDetails from SearchCategoryDataEntity no longer compiles: its constructor now uses different parameter names for the category logo, the category game mode type and the sponsor logo. The mapping needs to match the current names so the module builds again.

Right now toFollowedCompetitionDetails passes categoryLogoUrl, categoryType and competitionSponsorLogoUrl as named arguments. The other models are being renamed toward the storage-side names: CategoryDomainInfo moves to remoteLogo, gameModeType, ageGroup and categoryRole, and CompetitionInfo moves to competition and categories. FollowedCompetitionDetails follows the same scheme, so its fields are probably now categoryRemoteLogo, categoryGameModeType and competitionSponsorRemoteLogo. With named arguments, the old names simply fail to resolve.

The fix is to rename those three arguments and keep the source fields as they are. remoteLogo, GameModeType.from(gameModeType) and competitionSponsorRemoteLogo all stay the same, so nothing about the data changes. Aliasing the old names in the data class would only keep the mismatch alive. Other users of FollowedCompetitionDetails probably still read the old property names, and those still need a look. A test should check that remoteLogo, the game mode and the sponsor logo each end up in the correctly named field.